The dialog code sets its half-transparent black backgrounds with Integer.MIN_VALUE. That value only works because it happens to equal 0x80000000 as an ARGB color, so readers need a comment to make sense of it. Please write the color so its intent is clear, with no change to how anything looks.

Right now LoadingDialog builds a GradientDrawable behind the loading image. It sets the color with Integer.MIN_VALUE and rounds the corners to 8dp. BaseDialog's one-argument constructor also passes Integer.MIN_VALUE as the default dim background. Both spots need a comment to say this is half-transparent black. The value is right, but the way it is written hides what it means. Writing the literal 0x80000000 carries the same bit pattern. In Java that hex literal is an int equal to Integer.MIN_VALUE, so the rendered color stays exactly the same. The value now reads plainly as alpha 0x80 over black.

I could have added a shared named constant. But there are only two uses, and the literal already explains itself, so I keep it simple. BaseDialog changes at the same time so the two classes stay consistent. I also shorten the comments, since they no longer need to explain the MIN_VALUE trick. Any test should check that the background color int is still 0x80000000 in both places.